The request-envelope builders in HttpUtils are harder to read than they need to be. The JSONArray and String overloads of getRequestJson both call their argument "object", which says nothing about what is being passed and is confusing next to the map overload. Each overload also keeps a throwaway local holding the RenvatixManager singleton only to read the token once. Please tidy these methods so the parameter names and token lookup are clear. The JSON sent to the server must not change, field for field.

Each getRequestJson overload builds the same envelope: platform, appVersion, apiVersion and locale, then region for all but the String overload. It adds the token only when RenvatixManager's getToken returns non-null, and "data" only when the input is non-null. The JSONArray overload stores the array's toJSONString() text, and the String overload stores the string unchanged. The behaviour is fine. The trouble is naming. Both the array and string parameters are called "object", which misleads readers. Each method also creates a local mRenvatixManager whose only use is the next line's getToken call, and the "m" prefix looks like a field name.

I'll rename the array parameter to array and the string parameter to data, since that is where the value ends up. I'll replace the two-line lookup with one inline call to RenvatixManager.getInstance().getToken() in the first overload and in both of these. I could pull the shared header fields into one private helper, but the String overload deliberately leaves out region, as its doc comment says. Folding that in would need a flag or a split, so I'm keeping this change to names and inlining. Java parameter names don't affect callers, so no call sites need to change. Keeping getInstance() in each call keeps the lookup lazy, exactly as it is now.

The edge cases stay as they are: a null token means no token key, and a null input means no data key. A test should call each overload with and without a token and with null and non-null input, then check the exact key set. It should confirm that only the String overload lacks region, and that array data arrives as JSON text.